When two calls come in close together, the caller lookup overlay can appear on the wrong listener. The result of the earlier call's lookup gets matched to the subscription id of the later call. Each lookup result should show on the listener for the call that started it.

Right now, handling an incoming-call intent writes the subscription id from the intent into the `subscriptionId` field. It then starts an asynchronous `findStacks` lookup whose callback calls `handleLookup`. The callback runs later, so by then another intent may have overwritten the field. `handleLookup` probably reads `subscriptionId` to pick the listener in the listener map, so an older lookup can land on the newer call's listener. A missing extra still gives a null key, as the comment says, and I keep that behaviour.

I capture the id in a final local and set the field back from that local inside the callback, just before `handleLookup`. I also keep the assignment at intent time in case other code reads the field then. A cleaner fix would pass the id to `handleLookup` as a parameter, but that means changing its signature and every reader of the field, which still needs a look. Restoring the field just before the call fits the main-thread subscribe, which I should confirm. A test should deliver two intents, finish the first lookup after the second starts, and check that each overlay goes to its own listener.